The save-state class behind the pop-art screen is named CysaTixSaveViewState, which does not match the PopArt naming used by its fragment and package. It should be called PopArtSaveViewState, so the screen's types read consistently. Behaviour must stay the same.

The abstract binding ValbeRo holds a public `state` field typed as CysaTixSaveViewState and declares `setState` with that type. ValbeRoImpl overrides `setState` and reads `this.state` into a local of the same type when working out visibilities. PopArtFragment builds instances for the initial state, for loading, for the result and for the error path. The data class itself lives in com.elvalia.popartlib.ui, wraps a nullable `Resource<File>`, and treats a missing resource as not successful.

This is a pure rename. I move the data class to PopArtSaveViewState and update every reference: the import, the field and the abstract setter in ValbeRo, the override and local in ValbeRoImpl, and the four constructor calls in PopArtFragment. I keep a type alias off the table, because leaving both names around defeats the point. The CysaTixView import and the `cysaTixView` binding property are a separate naming question, so I leave them untouched. Any layout XML variable that names the old type probably needs a look too. No new test is needed. Compiling, plus the existing save-flow behaviour for null, loading and success, should confirm nothing changed.